The "other settings" screen is tied to holders that are being retired or moved. It reads a sparse-array holder into an unused local, once during setup and again in the buildings-names toggle handler. The animation toggle also still goes through the old AnimationSupport class. The screen should read and write the animation-allowed state through the animation settings class that now owns it, and it should stop touching the leftover holder. The checkbox behaviour and the stored preferences must not change for users.

Right now OtherSettingsView assigns SparseArrayHolder.values to a local sparseValues in two places: during view setup, right after finding the buildings-names checkbox, and in the cb_buildings_name branch of the change listener. Nothing reads that local afterwards. The only point of the assignment is the side effect of touching the holder, probably to force some static initialisation. The companion fragment carries the same idiom with BuildingIdMap.buildingIds, and its comments say outright that it is there to initialise the id map. The animation checkbox gets its state from AnimationSupport.isAnimationAllowed() and writes AnimationSupport.animationAllowed on toggle. That state now lives in AnimationSettings in the flashanimation package.

I am dropping the dead reads and the SparseArrayHolder import instead of moving them to a newer holder. They feed nothing on this screen. IOVillage.setShouldShowBuildingsNames and PreferenceHelper.putBoolean do the real work. The fragment is being cleaned the same way, and both screens should agree. The risk is that some code elsewhere depends on that static init having run before buildings names are drawn. I still need to check that the buildings-name path initialises whatever it needs without this. Then I swap the animation reads and writes over to AnimationSettings. The three-way sync stays as it is: the static flag, IOVillage.setIsAnimationPaused(!isChecked), and the committed preference.

Tests should cover three behaviours. Toggling the animation box updates AnimationSettings.animationAllowed, the village pause state and the stored preference together. Opening the screen reflects AnimationSettings.isAnimationAllowed(). For the buildings-names box, they should confirm the stored preference is still written and IOVillage still gets the flag, with no dependence on the removed holder access.